A thread preview built from a head message shows the message, the thread's contact, and where its replies go, but it cannot give the thread's own channel record. That record only exists after the first reply arrives. Previews need to expose it reactively: empty before any reply, then filled in and kept current once the thread exists.

The preview interface M2ThreadPreviewVm has the head message ref and a contact() lookup but no channel. M2PlainThreadPreviewVm resolves the contact from the message record. A thread's channel only appears when the head message's thread ref is set, which happens with the first reply. Because of that, a one-time lookup at construction would miss threads created later. I add a nullable channel Property to the interface and have the plain implementation back it with a mutable property that starts as null. Other implementations of the interface probably need the same member, and that still needs a look.

In the init block I launch on ui within the preview's lifetime. I view message.propertyFetch() so each new record gets a nested lifetime, and when record.thread is non-null I fetch it and forward every value into the property. The nested lifetime ends a stale subscription when the record changes. A test should pin three things: the value is null before any reply, it becomes the channel record after the thread ref appears, and it follows later updates to that channel.